UIPreferences builds its logger by looking up its own class through a string name and a hand-written lookup helper. This is clumsy, fragile if the class is renamed or moved, and inconsistent with plain Java idioms. The logger should take the class directly, with the lookup scaffolding gone.

Right now the static logger field calls Logger.getLogger with a ternary. The ternary checks the static uiPreferencesClass field, and if it is null it assigns the result of loadClass("brivevel.ui.UIPreferences"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal pattern. The hard-coded string silently drifts if the package or name changes, and the helper and the package-visible static field are noise. A class literal, UIPreferences.class, gives the same Class object, needs no helper, and is checked by the compiler.

So I replace the initializer with Logger.getLogger(UIPreferences.class). I also drop uiPreferencesClass and loadClass. Both are package-visible, so other code could reference them, which needs a quick search first. Probably nothing does, since other classes carry their own copies of this pattern, and those get the same cleanup. Logging behaviour is unchanged: the logger is named by the same class. No new test is needed beyond confirming the class loads and the existing error logging in the save path still works.